On the active-rental list, a rider whose vehicle has no Bluetooth lock cannot operate it. Tapping the hooter or long-pressing start only notes what was asked and then waits for a Bluetooth exchange that never comes. Even when the hooter does sound, the rider gets no sign that it worked.

For such vehicles, the server should command the vehicle instead:
- the hooter should sound and confirm with the usual hooter message;
- a long press on start should put the vehicle in ride and take the rider home.

The rental request journey test should cover this after the extension step.

Today the tickets fragment records the pending action when the rider acts on an active rental. It sets ltrRequestStatus and keeps the ltrTicketsModel for start, boot and commands, and then does nothing else. Sending anything is left to a Bluetooth lock. A vehicle without one is therefore stuck. showHooterStatus also has an empty success branch, so a hooter that did sound stays silent on screen.

I want each action to try Bluetooth first and fall back to the server when Bluetooth is not used:
- the command path calls vehicleStartAndStop;
- the start path calls executeGPRS;
- opening the boot calls requestOpenBoot.

The onActivityResult comment has to change too, because BOOT and HOOTER now go back through their own methods. I am adding a fallback rather than dropping the Bluetooth path, because vehicles with locks must keep working as before. Gating on whether the Bluetooth send happened keeps a single decision point. The boot fallback must guard against a null mActions, as the command branch already does.

The journey test in LtrRequestTest is the place to pin this down, since the seeded rental's vehicle has no Bluetooth lock. I'll rename it requestPayOperateAndExtend and keep the qrCode in a local, since it is used several times.

Once the vehicle appears among the active ones, the test taps tv_hooter. It then checks that the latest toast is R.string.hooter_msg and that the stub server's hooterCount for that vehicle is 1. After the extension succeeds, the test goes back and reselects the first tab, because the extension flow leaves the list. It then long-presses tv_start and asserts that the stub reports rideStatus IN_RIDE and that HomeActivity is on top, which needs that import.

The stub server probably has to track hooterCount and rideStatus for vehicles; that still needs a look. The class comment should say the vehicle has no Bluetooth lock and is commanded by the server, so the test's intent stays clear.